The prescription query screen still depends on the old prescription page classes, the old event types and old resource names, while the rest of the module has moved to the shared modulebase and newer invoice pages. Payment completion now posts the shared refresh event, so this screen no longer reloads its list after a payment. Its tabs also use several different refresh calls. Please move the screen onto the current pages, events, layout and image resources, so that payment, permission and consult results refresh the list again and the module builds without the retired classes.

Today PrescriptionsActivityNew builds three tabs from PrescriptionListFragment, PendingPayFragment and DeliveredFragment. It creates a PrescriptionPresenter and calls setData with the user's patient id and patInfo.getOptionKh(). It subscribes to TaggedEvent and to RefreshEvent from mroom.page.event. Each result path calls a different method on the list fragment: onPermissionsResult after request 222, refreshConsult with the consult id, and refreshList after a payment. The layout is activity_prescriptions_new, and the distribution icons come from mipmap.

The pay screen now posts RefreshEvent from modulebase.ui.event when completePayment runs. EventBus matches subscribers by class, so a subscriber typed on the mroom.page.event RefreshEvent never receives that post, and the list stays stale after paying. That alone means I have to move the subscription to the modulebase RefreshEvent. Once I do that, keeping the rest of the screen on the retired mroom.page and mroom.data.net.manager.PrescriptionPresenter types makes little sense. I will swap to ShippingCountTask for the presenter and to the invoice2 pages: UnpaidInvoiceFragment for the list tab, PatRecordListFragment for the second tab and PrescriptionInvoiceFragment for the third.

The new pages share one refresh() call, so every path that used a special method now calls refresh(). That covers request code 222, the consult event and the payment RefreshEvent. I lose the consult id that refreshConsult used to take, so a consult event reloads the whole list rather than a single entry. I accept that because the page no longer offers a targeted method. UnpaidInvoiceFragment and PrescriptionInvoiceFragment take the activity as a constructor argument, so the separate setActivity call goes away. The tagged event becomes IndexMessageEvent. It keeps the isTarget check against this class name, and it switches on index instead of type. Case 1 still reloads only tabs 0 and 1 through pagerAdapter.pages and refresh(), and it leaves the third tab alone. The layout becomes activity_prescriptions and the two distribution icons move to R.drawable. I still need to check that those resources exist under the new names and keep the view ids the screen looks up.

I considered keeping PrescriptionPresenter with its setData call. That would drag along the old mroom.page package this work is meant to leave. Instead, ShippingCountTask is built with just the activity. I still need to check how that task learns the patient and the option card, and when it fetches the count that feeds orderCount. If it does not do that on its own, refreshDistributionView will keep showing the zero-count "药品配送记录" label.

There is one edge case. patInfo is read from the "bean" extra only inside createFragments. The removed setData call used to fail immediately on a null bean. Now the pages are what read patInfo, so a missing bean surfaces there, and I am updating the comment to say so. The EventBus registration stays in onCreate with unregistration in onDestroy, so the subscriptions only live while the screen exists. I also need to check the other senders: anything that posted TaggedEvent aimed at this class must now post IndexMessageEvent with index 1, or the tab reload silently stops.

A test should cover the following. A modulebase RefreshEvent posted the way RecipePayActivityNew posts it reaches this screen and calls refresh() on the list tab. An IndexMessageEvent targeted at this class with index 1 refreshes tabs 0 and 1 but not tab 2, and an event targeted at another class is ignored. The result for request code 222 refreshes the list whatever permissions were granted. refreshDistributionView shows the record label and icon when orderCount is zero, and the "您有N个订单正在配送中" text when it is not.